When a test calls Dart.start more than once in the same process, the earlier app's activity is never closed. The new app therefore starts while the old one is still in the foreground. Process-wide state such as the app lifecycle, sessions and current-activity monitors can then see the wrong picture. Starting again should first end the previous app the way Android would. Calling stop twice should also be harmless.

Right now `Dart.start` resets the backend, starts the providers and builds a fresh activity with `Robolectric.buildActivity(...).setup()`. Nothing happens to any app started earlier. `stop()` always runs `controller.pause().stop().destroy()`, so a test that has already stopped its app would hit the destroyed controller a second time. Tests that start the app twice, or that start it after an earlier test in the same class, leave the previous activity alive. The process-wide lifecycle then never sees a move to the background. Tests that track sessions, like the one checking `endTime` after `stop`, depend on that transition actually happening.

I'll keep a static reference to the most recently started `Dart`. On the next start I stop it first, then idle the main looper for a second. The process lifecycle only reports going to the background after a 700 ms delay, so idling past that lets it settle before the new activity resumes. Doing this inside `start` rather than asking each test to clean up keeps the tests simple and mirrors a process ending. `stop()` needs to check `controller.get().isDestroyed()`, so a test that already stopped its app doesn't destroy it twice when the next start runs. A test should start twice in one class and confirm that the first session ends and the monitors point at the new activity.